When a user opens the vehicle detail screen and leaves it before the lookup finishes, the request keeps running. Its result or error then arrives for a screen that no longer exists and tries to touch views that are gone. The loading GIF also keeps its decoded frames in memory after the screen closes. Leaving the screen should end any pending lookup and release the animation, so that nothing reacts to a dead screen and no memory is held needlessly.

Right now the activity builds the vehicle service and calls getResults(fields).enqueue(...) inline, without keeping the Call. That leaves no handle to stop it. The comment there says Retrofit delivers callbacks on the main thread, and both onResponse and onFailure update views such as ivgif, tvMsg and tvMsgError directly. If the user backs out mid-request, those callbacks fire after the activity is destroyed. The GifDrawable field is never recycled, so its frame buffers stay alive until garbage collection gets to them. I will keep the Call in a field, vehicleCall, and override onDestroy to cancel it when it is non-null, recycle gifDrawable when it is non-null, and then call super.onDestroy(). I prefer cancelling over checking isFinishing() inside each callback because cancelling also stops the network work itself.

Cancelling in Retrofit makes onFailure run with a cancellation error. Without a guard, that callback would show the error message on views that are already torn down. So onFailure has to return early when call.isCanceled() is true. onResponse probably does not need the guard, because a cancelled call reports through onFailure, though that is worth confirming. Both null checks matter: the call may never have started, for example when the screen opens from history, and the GIF may never have loaded. A test should cover closing the screen while a lookup is pending and check that no error view appears and nothing crashes.